The match repository is hard to read and appears to do the wrong thing. Before every match lookup it calls `authRepository.signOut()`. Yet the null-check messages beside those calls, and the intent of a data fetch, point to a session check and refresh, not a sign-out. It also relies on unclear single-letter types and helpers (`t`, `g.a`, `g.b`, `.a(...)`) where the standard RxJava and Kotlin runtime names belong. Loading matches or match details should first make sure the session is valid and refreshed, then return the service result. The class documentation should say the same thing.

Right now `getMatches()` and `getMatchDetails(int)` each build their result as `authRepository.signOut()` followed by `.a(...)` with the `planicaService` call. The return type is an unclear `t`, the argument checks go through `g.b`, and the result checks go through `g.a`. The expression-check message strings already read "authRepository.checkAndU…", so the chained call was probably meant to be `checkAndUpdateSession()`. Chaining a fetch after something called `signOut` contradicts what the method is for. The class comment repeats the same wrong name.

I'll switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. The return types become `Single<...>`. I'll chain with `checkAndUpdateSession().andThen(...)` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the guards. I'm leaving the message strings as they are, because they already describe the intended expression. I'm not moving the service call into a deferred form. The documented behaviour is that the `planicaService` method runs as soon as the repository method is called, and that stays true. Only subscription to its `Single` waits for the session completable. The int-versus-String match id difference with `LeaderboardRepository` is also noted and left alone.

The same pattern sits in the leaderboard, media and user repositories, so they get the same treatment. That includes `Single.zip` with `MatchLeaderboardsCombiner` for match leaderboards, `Completable` in the user repository, and `LocaleManager` in the media repository. I still need to check that the `AuthRepository` interface exposes `checkAndUpdateSession()` with a completable-style return that supports `andThen`. I also need to check that `MatchRepository` declares `Single` return types. A test should mock `AuthRepository` and confirm that both match methods call `checkAndUpdateSession()` and never `signOut()`. It should check that the service result is emitted only after the session step completes, and that an error from the session step surfaces without emitting the service value.